The assistant has no way to answer a free-typed money question from what the home screen already holds. The report flow and the counterparty continuation both need it. Asking about a named customer or supplier should give that party's balance. Any other question should give the total owed to us and the total we owe.

Right now AccountReplies has report builders like expenseReport that work from the view model. Nothing takes a raw question and answers it from the HomeState figures. GenerateReportTask and CounterpartyLoadContinuation call with a question, the state, the time, and a parser and cache they pass along. So the signature has to take all five, even though I only read the question and the state. I'll suppress the unused-parameter warning and keep the function suspend to match how they call it. I normalize the question with normalizeText, then look for a balance whose normalized, non-blank name occurs in it. When several names match, I take the longest, so a short name inside a longer one doesn't win. If one is found, describeBalance gives the net for that party.

Otherwise I fall back to the sums of theyOwe and weOwe, formatted with formatAmount. A null question or state must not throw; a null state gives zero totals. Tests should cover a matching name, overlapping names, no match, and a null state.